getPlayerStatus has a special rule that throws an EOFException when a peer closes without sending a status line. We want that rule gone, leaving a single documented contract: null when the request or reply is not valid JSON, which callers must check for.

Right now getPlayerStatus builds a GET_APP_STATUS request for the PLAYER component and passes it to sendRequest. If sendRequest returns null, it throws an EOFException saying the peer closed without a status line. Otherwise it parses the reply, and any JSONException is printed and turns into a null return. The javadoc describes both outcomes. I'm dropping the null check, the EOFException import and the javadoc sentence about it, so the method goes straight from sendRequest to new JSONObject(status). One edge case still needs a look: what new JSONObject does when handed a null string. It may not be a JSONException at all, and in that case it would not fall into the null-return path. The method still declares IOException, so transport failures from sendRequest still reach callers.

The tests have to follow. statusOfAPeerClosingWithoutALineIsAnIOException goes away. The peer helper no longer needs its null "close at once" mode, so it always writes the reply followed by an extra line. Its doc comment drops the null case. The test that remains should confirm that sendRequest returns only the first line of the reply and that the request reaches the peer intact.